The shared settings and UI components use a mixed vocabulary for their parameters. One row calls its secondary text a description where others call it a subtitle, steppers talk about increase and decrease while other components use different verbs, enable flags are phrased differently from component to component, and a section header describes its leading position differently again. This makes the component library harder to learn and easy to misuse. I want one consistent naming scheme across the shared components, with every caller, including the transfer settings panel, updated to match. How any screen looks or behaves should not change.

The transfer settings panel builds its UI from shared pieces: a sidebar section header marked as first in its group, two toggle rows for Wi‑Fi‑only transfers and night resume that each carry a secondary text line, and three stepper rows for the speed limit and the maximum concurrent downloads and uploads. Each stepper currently gets a value string, decrease and increase callbacks, and two booleans that say whether each direction is allowed. All of these are passed as named arguments whose names come from the component signatures.

Those signatures are being aligned across the library. The header's leading flag becomes isFirst. Secondary text becomes subtitle, the same name a scan row is also moving to elsewhere. The stepper takes valueLabel, onDecrement, onIncrement, decrementEnabled and incrementEnabled. The same pass renames dismiss callbacks to onDismissRequest, back callbacks to onBackClick, and a button's loading flag to isLoading in other screens. Once the components change, this panel stops compiling until its call sites use the new names, so this work is mostly mechanical and has to land together with the component change.

I could keep the old names alive as deprecated overloads or aliases and migrate callers over time. That would leave two vocabularies in the library, which is exactly the problem. It would also double the API surface of every composable involved. Every call here already uses named arguments, so a straight rename is low risk: argument order doesn't matter, and any name I miss fails at compile time rather than silently binding to the wrong parameter. Other callers of these components probably exist beyond the files I'm touching, and each still needs a look.

The behavior has to stay exactly as it is, so only argument names change, never the expressions. The speed limit still moves in steps of 512, is clamped with coerceAtLeast(0) and coerceAtMost(100 * 1024), and is enabled on the down side only when the value is greater than 0 and on the up side only when it is below 100 * 1024. The existing comment about off-grid values snapping to the bound on their last step stays accurate. Downloads and uploads still clamp between 1 and 8, with enable conditions of greater than 1 and less than 8. Each handler still writes the new value into local state and then into AppPreferences. The dividers also stay only between rows.

Since only names move, the compiler covers most of this. A UI or screenshot test on the panel should still check a few things. The steppers' disabled states should appear at the bounds: speed at 0 and at 100 * 1024, and counts at 1 and at 8. One click should move the speed by 512 and each count by 1, and the new value should be persisted to AppPreferences. Toggling either switch should update its preference. The subtitle text should still render under each toggle.